The main battle screen has to run on a desktop build with the current libGDX, and it has to serve as a base for the new army-ant march mode. Today it calls shape-renderer APIs that no longer exist. On resume it assumes the bloom effect always exists, so resuming without GL 2.0 crashes. The HUD assumes there is always an enemy colony, which the march does not have. A subclass also cannot reach the tick counters or draw the HUD by itself. The screen should work on both GL paths and in modes with no enemy.

The screen draws the touch marker with cyrcleRenderer by calling begin(ShapeRenderer.ShapeType.FilledCircle) and then filledCircle. Newer libGDX drops both of these. It has a Filled shape type and a circle call that fills according to that type. The GpuShadows listener draws its light marker the same way, so it needs the same two-line change. In both places I switch to ShapeType.Filled plus circle. The look of the marker does not change: same colour, same radius of 10. The alpha blend set up just before the call also stays as it is.

resume() rebuilds everything that an Android context loss can destroy. Right now it calls assets.bloom.resume() and the bloom setters without any check, and the comment says outright that bloom must not be null. That only holds on the GL 2.0 path. The bloom, the ShaderBatch and the three RGBA4444 frame buffers all belong to that path. The plain SpriteBatch does not. I want to move the new SpriteBatch(300) above the bloom work so it gets rebuilt on both paths. Then I put the bloom settings, the sbatch and the m_fbo, whole_fbo and lineofsight_fbo rebuilds inside a single assets.bloom != null check. I could have scattered separate null checks through the render code instead. But tying it all to one existing field keeps the two paths in step, and it relies on the same invariant that probably already decides whether those objects get created at all. The map load, the TileMapRenderer and the texture region stay outside the check, because both paths need them. I also rewrite the comment so it describes the real invariant and no longer demands that bloom be non-null.

The march mode, marchOfTheAnts, extends MainGame. It has a queen colony and no enemy colony, so enemy_colony stays null there. The HUD prints goals when the current day has any. In every other case it reads enemy_colony.antcomplist.size(), and that throws in the march. I turn the plain else into else if (enemy_colony != null). A march with no goals then simply shows no enemy count. Campaign behaviour is unchanged, because there a colony always exists.

To let the subclass draw the same overlay without copying code, I split the end of render into its own package-visible renderhud(). It covers the touch-selection square, the goal and timer text, the touch circle and the event arrows. render still calls it at the same point, right after the blend is disabled, so the drawing order stays the same. The subclass probably updates its own counters as well, so tick and spawnTick go from private to package-private. Both classes are in the screens package, which means nothing wider than package access is needed. bigSpiderTick stays private.

One more thing needs a look. Any code in renderhud that used locals from render would now fail to compile. From what I can tell it reads only fields such as camera, font, param, w, h and the touch state, but I still have to confirm that when I build.

For tests, the campaign path should run headless on GL 2.0. The test goes from the menu to the race screen, then to the briefing, then to day one. It asserts that day is 1, that enemy_colony is not null, that the game input listener is installed, and that frames render with a number of distinct colours. That last check exercises the HUD and the new circle call. A resume test should call pause and resume on both GL paths and expect no exception. A march test should render the HUD with a null enemy_colony and also expect no crash.